The view binding class for the complete-user list item still depends on the app's generated R class and on the AndroidX viewbinding library. It uses them for its layout id, for its binding interface and for its child-view lookups. Every other dependency in the class already goes through the project's own helpers, such as ResourceIds2 and ConverterHolder. These two outside dependencies keep the class from building and behaving the same way as the rest of the binding package. The class should depend only on the project's own types. Inflating and binding must stay exactly as they are, with the same fields filled from the same views.

ItemUserCompleteBinding currently implements androidx.viewbinding.ViewBinding. In inflate it inflates R.layout.item_user_complete with attachToParent handled by a manual addView. In bind it resolves seven children through ViewBindings.findChildViewById: avatarLayout, imageView6, mainWrapper, plusSignLayout, uniqName, userAvatar and userName. If any of them comes back null, the labelled missingId block is left with break. The view ids already come from ResourceIds2. Only the layout id and the lookup and interface types still reach outside the project's own helpers.

The neighbouring bindings are moving the same way: FragmentInvitesBinding, ItemUserChatMemberBinding and ItemPostAudioBinding. Each one implements Binding2, takes its layout id from LayoutIds and calls ahb.c for child lookups. I want this class to match them exactly. I could add a local helper or keep the AndroidX lookup behind a wrapper, but that would leave one binding shaped differently from the rest, for no gain. So I swap the imports. The class implements Binding2, R.layout.item_user_complete becomes LayoutIds.item_user_complete, and each findChildViewById call becomes ahb.c(rootView, id). The name ahb is unclear, so I should confirm it does the same child-by-id lookup before relying on it. That means returning null when nothing matches, because every null check here depends on that.

The control flow stays as it is. The id variable is still assigned before each lookup, so whatever follows the missingId block can still report which id was missing. The order of lookups also stays the same, and so do the casts to FrameLayout, ImageView, LinearLayout, TextView and ShapeableImageView. In inflate, the parent is still passed with attach set to false, and addView runs only when attachToParent is true. A null parent with attachToParent true still fails exactly as before. I am not changing that here.

Beyond this file, I need to check several things. LayoutIds must expose item_user_complete. Binding2 must declare whatever root accessor this class already implements, probably getRoot returning the LinearLayout rootView. And any caller that types this binding as ViewBinding, for example a generic adapter or base fragment, needs updating or will no longer compile. The other binding classes in the package still need the same treatment, so that nothing keeps importing R or androidx.viewbinding.

A test should inflate the layout and assert that every public field is non-null and is the view with the matching ResourceIds2 id. It should check that the root is the inflated LinearLayout. It should also confirm that attachToParent true adds the root to the parent and false does not. A second case should bind a root that lacks one of the required children and check that the missing-id path is taken for that id, rather than a partly filled binding being returned.